The drag controller no longer fits the reworked folder popup, dock and folder grid. The popup's touch handling, its pending timers, the grid's record of the dragged icon, and the dock's removal calls all have new shapes, so ending a drag from a folder does not build against them. There is also no way to cancel the controller's own pending page-drop and edge auto-scroll timers before a new drag begins, so a stale timer can flip pages mid-gesture. Dragging should behave as before on top of the new pieces, and a fresh drag should always start with no leftover timers.

The controller keeps two runnables on its handler. One is the page-drop runnable: near an edge it calls onSwipeRight and, if the new page has room, moves the selected item there. When the item came from the dock, it rebuilds the item as an invisible cell in ring mode. The other is autoScrollRunnable, which reposts itself after 700 ms while the finger stays at the edge. When a drag ends, the controller reaches into folderPopup.touchCallback, cancels that helper's pending callbacks, and animates the grid's dragged view from the drop point back to its stored translation. It then tidies up the dock and the pages.

The folder popup now holds its touch handling in a PageFlipper built around a FolderPopupListener, so the FolderTouchCallback type the controller names is not what touchCallback holds. PageFlipper's handler tasks are scrollBackTask, scrollForwardTask and resetTask. I do not need to match them one-to-one with the old auto-scroll, drop and hover runnables. The point of that block is that nothing in the popup fires after the drag ends, so I cancel all three. The folder grid now calls its dragged view selectedView. The dock's single-item removal is removeLauncher, and its package-and-class removal is removePackage. I keep the logic as it is and change only the names at each use: both page-drop branches, the opening-folder branch, the dropped-app cleanup, and the final reset of contentGrid.selectedView to null. The local named wracker is an unclear name, but I leave it alone to keep this change narrow.

Separately, nothing outside the controller can cancel its own timers. finishDrag cleans up the popup's tasks but not dropRunnable or autoScrollRunnable. Because autoScrollRunnable reposts itself, a loop left from an earlier drag can keep calling onSwipeRight while the next drag is being set up. I am adding a small public stop() that removes both callbacks from the controller's handler, so the start of a drag can call it first. I prefer this to folding the cancel into finishDrag. Some paths into a new drag may never pass through finishDrag. Clearing at the start is also the one point that covers every way a previous drag could have ended. Calling removeCallbacks when nothing is posted does nothing, so stop() is safe to call on every drag start.

The renamed dock methods need a check. The page-drop branches use the boolean from removeLauncher to decide whether to rebuild the item on the target page. That only works if removeLauncher keeps removeItem's contract of returning true only when the item was actually in the dock. Probably it does, but I will confirm it. removePackage should also still match on both packageName and className. The callers that start a drag need to call stop(), and I still need to look at where that happens.

Other edge cases stay as they are. The drag-view block is guarded on selectedView being non-null, and selectedView is set back to null after every drag, so a finish with no grid drag skips the animation. The FolderPopup changes elsewhere (FolderResultHandler's home field, selectedItem, folderView) are consistent with the fields this controller already reads on the home layout.

A test should check a few things. After finishDrag, none of PageFlipper's three tasks runs. After stop(), advancing the handler past 700 ms does not call onSwipeRight and does not move the selected item. Dragging out of the dock onto a page with room still creates an invisible ring-mode cell. After any finish, contentGrid.selectedView is null and the target and cancel views are gone.